The game canvas code is hard to read. The public entry point that starts the game loop is called start2 rather than start, and the same odd "2" suffix shows up on the wheel sprite's positioning method. Several methods copy fields or parameters into throwaway locals (key, target, oldScreen, newScreen, screen2, gameCanvas) that add nothing. The goal is a cleanup that keeps behaviour exactly the same: natural method names, no redundant aliases, and direct use of this and the real parameters. That makes the input handling, screen switching and frame loop easier to follow and change.

Right now GameCanvas exposes start2() as the final method that calls initialize() and creates the game thread. keyPressed and keyReleased read current into screen, then copy keyCode into key and screen into target, and forward target.keyPressed(key) when screen.state is 0. The screen-switching paths declare oldScreen and newScreen without ever using them, and one path does (screen2 = current).unload(). run() aliases this as gameCanvas and uses that alias for every repaint, paused, lastFpsSample and stopped access. None of these aliases changes what runs. They only make the reader check that each one really points to the same object as its source.

The simplest fix is to delete the aliases and refer to the originals directly: screen.keyPressed(keyCode), current.unload(), screen.load(), this.repaint(), this.paused and so on. In keyPressed and keyReleased I keep the local screen read from current. It takes one snapshot of the field for both the null check and the dispatch, so the same Screen object is checked and used even if current changes on another thread. Removing that local would alter semantics, so it stays. In run() I could drop the qualifier and write plain repaint(), but using this. keeps the shape of the loop close to what it is now and makes the field accesses obvious. The static fields lastTime, frameTime, sleepTime and fpsElapsed stay unqualified.

The rename from start2 to start is the one change that reaches outside this file. AppMIDlet calls game.start2() and has to become game.start() in the same change. I should check that no other caller uses the old name, and that start does not clash with anything a subclass such as GameMain already defines. While I'm at it, I'll give SpriteLayer.setPosition2 the same treatment: it becomes setPosition, and the two calls in Game's draw code change with it. In Hud.setState the parameters score1, lives1 and totalLaps1 get their natural names, with this. used for the field assignments. In Bonus the (Layer) casts on playerSprite are pointless if playerSprite is already a Sprite, so they go, along with the Layer import. I should confirm the field's declared type before dropping them.

Nothing here should change ordering. In the transition path, previousFrame is still created and painted from current before current.unload(), System.gc() still runs before screen.load(), and the comments about state on first screens stay as they are. In the direct-switch path, current.unload() is still guarded by the null check, and current = screen still follows load(). The frame loop keeps its 60 ms target and its one-second fps reset.

One edge case is the Hud setter. Once parameters shadow fields, any unqualified assignment would silently assign the parameter to itself. score, lives and totalLaps must therefore each be written through this. The other fields such as targetSpeed and lapCount have different parameter names, so they are unaffected.

There is little to test beyond behavioural equivalence. A check should confirm that start() still initializes and launches the thread. Key events should still reach only a screen whose state is 0, and be ignored when current is null. A Hud.setState call should actually update score, lives and totalLaps rather than leaving them unchanged.